UpgradeCloseListener, like its sibling message classes, is built on a runtime base class with unclear short names (com.a.a.dc, com.a.a.h, and methods like a(), b(), e_(), t()). It does not line up with the standard Google protobuf runtime, so it cannot be used or extended as an ordinary protobuf message. I want it to work against the standard GeneratedMessage API with the usual method names. Its wire format must not change: header as field 1, slot as int32 field 2, index as int32 field 3, and unknown fields kept.

Today UpgradeCloseListener extends com.a.a.dc and overrides methods whose names say nothing: a(com.a.a.h) writes the message, a() reports initialization, b() computes and caches the serialized size, b(com.a.a.dg) makes a builder for a parent, and b_() returns the field accessor table. The output calls are just as opaque. output.b(1, header_) writes the header submessage, output.a(2, slot_) and output.a(3, index_) write the two ints, and e_().a(output) appends unknown fields. Nothing in this class can be read against the protobuf API without guessing what each letter means.

The fix is to bind the class to com.google.protobuf directly. That means extending GeneratedMessage and overriding writeTo, isInitialized, getSerializedSize, newBuilderForType(BuilderParent) and internalGetFieldAccessorTable under their real names. The descriptor and builder-parent types become Descriptors.Descriptor and GeneratedMessage.BuilderParent. I could add a thin adapter layer that maps the short names onto the standard ones, but that keeps two vocabularies alive. The sibling classes ResourceMessage, GoodsAdapter and CancelListener are being converted the same way, so a straight rename keeps them consistent.

The main care point is picking the right encoder for each field. The size calculation currently uses the same com.a.a.h.e for the header and for both ints, so the call itself gives no clue. I take the types from the write side instead. Field 1 is a submessage, so it uses writeMessage and computeMessageSize. Slot and index are ints written the same way ResourceMessage writes its int32 type, so they use writeInt32 and computeInt32Size. Getting this wrong would change the bytes on the wire, so the write and size paths have to use matching encoders.

The rest of the behaviour stays put. writeTo still calls getSerializedSize first, so the cached memoizedSerializedSize matches what gets written. Each field is still guarded by its bit in bitField0 (0x1, 0x2, 0x4), so absent optional fields add nothing. Unknown fields are still written last through getUnknownFields().writeTo and counted through getUnknownFields().getSerializedSize(). isInitialized keeps its memoizedIsInitialized shortcut.

The three trailing overrides, formerly t(), u() and v(), become newBuilderForType(), toBuilder() and getDefaultInstanceForType(), returning Message.Builder and Message. Their bodies forward to methods with the same names. I still need to check the builder-related section of this class to confirm that each call reaches a distinct typed implementation, and to confirm the class compiles and does not recurse into itself. TypeRegistry also still needs a look: its upgradeCloseListenerDescriptor and upgradeCloseListenerAccessorTable must now have the standard Descriptor and FieldAccessorTable types. So does the UpgradeHandler builder, whose constructor takes the new BuilderParent. Other files in the same family change alongside this one.

A test should build messages with each combination of header, slot and index present or absent. For each, it should check that getSerializedSize equals the number of bytes writeTo produces, and that parsing those bytes gives back equal field values and has-bits. It should include a negative slot to exercise int32 varint sign extension, and carry an unknown field through a round trip to show it survives. A byte-for-byte comparison against a known encoding would pin down that the wire format is unchanged.